The Robolectric tests each carry their own copy of the helper that hands a finished activity's result back to the screen that started it. One test even borrows it from DeviceJobsTest. It should live in a single shared spot that every screen test can use.

Right now DeviceJobsTest has a package-private static back(Activity to, Activity finished). It asserts isFinishing, calls receiveResult on the shadow of the starter, and idles the main looper with ShadowLooper.idleMainLooper. RemoteConfigJobsTest has a private near-copy that idles through shadowOf(Looper.getMainLooper()).idle(). This file statically imports back from DeviceJobsTest, so it depends on another test class for a helper that has nothing to do with device jobs. Screens already holds shared helpers like waitFor, so that is where back belongs. I'll keep the DeviceJobsTest version, since its doc comment and idleMainLooper call are the cleaner of the two.

Once back moves into Screens, I delete both old copies and point every caller at Screens.back, including this file's import. This file's other helpers, such as choose, listed and type, stay imported from DeviceJobsTest. I should check that no other test still imports DeviceJobsTest.back. I should also check whether RemoteConfigJobsTest still needs its Looper import. The behaviour is the same as before, so the existing picker and back-navigation tests passing unchanged is enough of a check.